The update screen test and the rate-prompt test each set up a fake app store by hand, in identical blocks that build the store-page intent and register a resolving activity. Keep one shared piece of setup so the two tests cannot drift apart.

Today UpdateTest builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It creates a ResolveInfo whose activityInfo has package "store" and name "store.Main", and registers it through the shadow package manager. TopTest repeats the same six lines before clicking btn_rate. Both tests then compare the started activity's data with that intent's data. Both already extend ServerTest, so that base class is the natural home for a protected static helper. It takes a Context, registers the store, and returns the intent so callers can still assert on getData().

Passing a Context rather than an activity fits both callers: UpdateActivity and the TopTest activity each supply the package name and package manager. Once both tests use the helper, they no longer need the ActivityInfo, ResolveInfo and Uri imports, and ServerTest needs those plus Context and Intent. ServerTest probably also needs a static import of shadowOf, which is worth a look. The existing assertions stay as they are, so they keep checking that the right store page opens.